When I pick a day on the star calendar tab's wheels, open the full-screen map and come back, the tab forgets my day. The chart and time label jump to the map's moment (today) instead of the day I chose. The picked day should survive the trip to the map.

While the map activity computes sun and moon rise and set for its chosen moment, it writes that date into StarCalendarFragment.now, a static field, just before initDrawLine(loc). StarCalendarFragment.now also holds the day picked on the tab. The map writes over it, so when the user returns and touches the chart, the tab redraws with the map's date. The map only needs somewhere to publish its moment for its own drawing. The comment already says the moment is shared through a static field, so I point that write at BseLineChartFragment.now and swap the import. That works only if BseLineChartFragment has such a field and whatever draws the map's lines reads it. I still need to check that.

I could instead have the fragment save and restore its day around the map in onResume. That treats the symptom and leaves two screens fighting over one static, so I prefer to stop the map from touching the tab's state. Anything else that reads StarCalendarFragment.now and expects the map's date still needs a look. The test should pick a day such as 2027-01-06 and open the map from map_big_button. It should run the map through pause, stop and destroy, then touch the chart. It should then assert that both time_text and StarCalendarFragment.now still give that day.